The upsert helper in WhiteNoiseDB passes bare integers (4 and 0) as conflict-algorithm arguments to insertWithOnConflict and updateWithOnConflict, and relies on comments to explain them. The calls should state their intent directly, so a reader doesn't need to know Android's numeric values to follow the upsert logic.

The helper first calls _db.insertWithOnConflict with the literal 4. A comment notes that 4 is SQLiteDatabase.CONFLICT_IGNORE, so an existing primary key makes the insert return -1 and control falls through. It then calls updateWithOnConflict with 0, which the comment calls "no conflict algorithm". Both values are correct, but they depend on comments staying in sync. I'll pass SQLiteDatabase.CONFLICT_IGNORE and SQLiteDatabase.CONFLICT_NONE instead, which resolve to the same values, so the upsert behaves exactly as before. The retId >= 0 and retVal > 0 checks stay as they are.

I'll reword the comments so they stop restating the numbers but still explain the upsert and the mixed return value: a row id after an insert, a row count after an update. The same cleanup applies in GoogleCastHelper, where 1 and 4 become the named MediaRouter flags. No new tests are needed because behaviour is identical. An upsert test covering both the insert path and the update-on-conflict path would still be a useful check.